Course dates that end in a literal "Z", like "Sat, 28 Apr 2007 00:16:09 Z", show the wrong time in the tablet course details screen. They are read as local device time instead of UTC, so anyone outside UTC sees a shifted date or time. These UTC-marked timestamps should be read as UTC and display correctly whatever the device's time zone is.

The fragment builds one SimpleDateFormat per entry in datePatterns, all with Locale.ENGLISH and the default time zone. It probably tries them in order and keeps the first that parses. A string like "Sat, 28 Apr 2007 00:16:09 Z" is caught by the zoneless "EEE, dd MMM yyyy HH:mm:ss" pattern, which sits ahead of the 'Z' pattern, because SimpleDateFormat.parse(String) does not need to consume the whole input. The trailing Z is ignored and the time is read in local time. Even if the 'Z' pattern were reached, it treats Z as quoted literal text, so it would still use the default zone.

I'll do two things. First, I'll move the 'Z' pattern ahead of the zoneless RFC-like pattern and the date-only pattern, which would also match the same prefix. Second, where the formats are built, I'll give any pattern ending in the literal 'Z' a UTC time zone. Keying this on the pattern suffix avoids a hard-coded index that would break if the list is reordered again. The earlier "zzz"/"z" patterns probably still fail on a bare "Z", but that is worth checking. A test should parse the sample string with a non-UTC default zone and expect 00:16:09 UTC. It should also confirm that plain zoneless strings still parse as local time.